On the balance screen's bills tab, scrolling to the end of the list does not page through the bill history reliably. After one extra page the list may stop asking for more, or it keeps asking when nothing is left, and the cards tab can leave the footer loading. Scrolling should load each further page once, then show "no more" when the bills run out.

Today `onLoadMore` calls `presenter.loadNextBillPage()` whenever the page is not 0 and does nothing otherwise. On the cards tab that leaves the `LoadMoreListView` footer waiting with no answer. When a page arrives, `setRefreshEnabled` calls `listView.loadComplete()` only if `enabled` is true. That probably leaves the list stuck after a bill page comes back, so a second scroll never fires. There is also no notion of an end. The bill response carries no total page count, so nothing stops a request for a page that cannot exist.

I'll always call `loadComplete()` once data returns. I'll also call it in `onTabSelected`, so the end of the newly shown tab asks again. In `onLoadMore`, anything that cannot load more calls `showNoMore()`: the cards tab, or bills that are exhausted. To decide whether bills are exhausted, I'll treat only a full last page as possibly having a successor. That means checking that `page_size` is positive and that `results.size()` reaches `(page_no + 1) * page_size` from `getBillingAccount()`, which probably assumes `page_no` counts from zero. A zero `page_size` means no more. One edge case is a total that is an exact multiple of the page size: it costs one extra, empty request. The test seeds 25 paid balance orders, waits for the first 20, and switches to bills. Scrolling to the end must load more than 20, and a second scroll must reach `STATE_NO_MORE` with exactly two bill search requests.